The BaseView integer field called "flags" is misnamed. It holds no bit flags. LinearLayout uses it as a running position: the offset where the next child is placed, or the end of the stacked children. IconTextView also subtracts it from a container's height. Anyone reading layout code, or calling the view methods that read and write it, is misled. The name should say what the value actually means.

Today BaseView keeps an int called flags with setFlags and getFlags. LinearLayout resets it to 0 in rebuildLayout. When placing a child, it reads the current value as the child's y (vertical stacking) or x (horizontal stacking). It then writes back the child's end, for example y + child.getHeight(), so the next child starts there. IconTextView computes a height of -1 as the container's getHeight2() minus getFlags(). The value is a position along the stacking axis, and "flags" hides that. I'll rename the field and its accessors to baseline, a name that describes a running offset rather than a bitmask.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means the five spots in LinearLayout, the IconTextView height calculation and its comment, and the ViewMethodDispatcher cases 37 and 38. Those two cases keep their numeric ids, so the script-facing dispatch stays stable. I'd rather rename than add a new field and keep flags as an alias, because two names for one value would just spread the confusion. A test should confirm that stacking three children vertically and horizontally gives the same positions and stackedHeight/stackedWidth as before. It should also confirm that cases 37 and 38 still round-trip the value.